EventLogger2 offers several differently named methods that do exactly the same thing: more than one way to store a string, read a string, store a boolean and read a boolean in shared preferences. Callers pick names at random, which makes the code hard to read and search. The class should keep one clearly named method per operation, with every caller using it and stored values unchanged.

Every method in EventLogger2 is a one-line pass-through to SharedPrefUtils. Yet log, updateEventFromSP and the method I am keeping as logEvent all call putString. getString duplicates getEventFromSP. updateBooleanEventFromSP, writeFlag and setFlag duplicate putBoolean, and readFlag and getFlag duplicate getBoolean. I keep logEvent, getEventFromSP, putBoolean and getBoolean and delete the rest. I am not adding new names, because putBoolean and getBoolean already match SharedPrefUtils and most callers use the survivors. Since each alias forwards the same context, key and value to the same SharedPrefUtils call, moving callers changes no stored key or value.

The callers have to change with the class. The hint checks in BodyShaperBar ("BREAST") and SlimBodyBar ("SLIMBODY") move to getBoolean and putBoolean. BestSquareActivity moves its "EDITURL", "if_edit", "FLAG" and "source" writes to logEvent and its "isSelect" write to putBoolean. TemplateFreeCollageActivity reads "key" through getEventFromSP. I still need to search the project for anything calling log or the other removed names; the compiler will flag any I miss. A test should confirm that each hint shows once and then stays hidden, that a value written under a key reads back the same, and that defaults come back for unset keys.